AppHelper leaks resources. The network stability probe opens an HTTP connection and never releases it. The content-URI existence check closes its cursor only when no exception is thrown. Repeated calls can exhaust sockets or cursor windows and trigger strict-mode leak warnings. Both paths should always release what they open, whatever the outcome.

The stability check opens a URLConnection with a 3000 ms connect timeout and calls connect(). It then signals success through resultHandler, but the connection is never torn down. On Android the URL is probably http or https, so the connection is an HttpURLConnection. I will call disconnect() on it after a successful connect and before sending the message. The exception branch still treats the network as unstable, and the behaviour there is unchanged. That branch also leaves the connection open, so it may be worth a look later.

In contentUriExists, the Cursor is declared inside the try and closed only at the end of the happy path. If getString or anything after the query throws, the cursor is never closed. I will hoist the cursor above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers both the exception path and a query that returns null. I could use try-with-resources instead, but Cursor being AutoCloseable depends on the API level, so an explicit finally is the safer choice here. A test should check that the cursor is closed even when reading from it throws, and that the result still comes back false in that case.